The platform service exposes only ad initialization, so the game side cannot show or hide the banner, check or show an interstitial, or check or play a rewarded video. These ad actions need to be reachable through the same static entry point the game uses for its other platform calls.

PlatformService is the static facade the game calls into. Right now its ads surface is just initializeAds, which hands off to adMobHelper. The helper already does the rest: showAd, isInterstitialReady, showOrLoadInterstitial, isVideoAvailable and showVideoAd. The tests call these on adMobHelper directly. The game has no way to reach them through the facade.

I'll add five static pass-throughs with the same names and parameters as the helper, and return its booleans unchanged. I'll also extend the numbered list in the class comment to keep it as the index of exposed calls. Duplicating logic or making the helper public to callers would break the one-entry-point pattern, so I won't. The tests should switch to calling PlatformService. They should cover a few cases. Before initializeAds, isInterstitialReady and showOrLoadInterstitial return false. The banner follows the last showAd request, including a request made before it loads. A failed rewarded load leaves isVideoAvailable and showVideoAd false.